The recipe screen's ingredients and directions tabs are hosted on the activity's fragment manager. This ties the pages to the activity rather than to the recipe screen, and the adapter silently ends up null when the activity is absent. The pages should belong to the recipe fragment itself.

Right now RecipeFragment builds its FragmentPagerAdapterImpl from activity?.getSupportFragmentManager(). That means the RecipeIngredientFragment and RecipeDirectionFragment pages are added to the activity's manager, even though they live inside this fragment's view pager. Their lifecycle therefore follows the activity, not the recipe screen. Also, when activity is null, the safe-call chain leaves the viewPager adapter null, and the pager shows nothing. Nested fragments should be owned by the parent fragment's childFragmentManager. It is always available while the view is being set up, so the null case goes away.

I'll pass childFragmentManager into the adapter. I'm keeping the .let wrapper so the construction of the page list and titles stays unchanged. offscreenPageLimit stays at 2. A test should confirm that the pager gets a non-null adapter with two pages titled ingredients and directions, and that those pages appear in the child fragment manager rather than the activity's. It's probably also worth checking whether RecipeIngredientFragment and RecipeDirectionFragment reach the parent through activity or parentFragment.